A phone contact whose number is just the country code "+967", with no local digits, is not handled properly in the transfer's contact picker. Such an entry should still be listed but must not be selectable, like other unusable numbers, so a transfer never starts without a real recipient number.

The contacts screen reached from the transfer lists every phone contact in lincontent. Rows whose number works as a recipient get a click listener; the others, like "Sami N" with "777 999 888", are listed without one. A number made only of the country code probably slips through. Once the "+967" prefix is stripped, nothing is left. The picker may then treat that empty remainder as a number it can pick, or fail on it while building the row. I want an empty local part after normalising to count as unusable. I will not special-case the literal string.

To pin this down, the test's Contacts provider gets a fourth row, "Yemen code" with "+967". The test then expects four rows, where the fourth has no click listener. The clients filter ("العملاء") should still show two rows, because this contact is not a client. The normalisation that the phone_lookup path relies on probably needs the same check.